On the network contact screen, tapping the company's e-mail or web address crashes the app when no installed app can handle it. This happens on a device without an e-mail client, or when the site uses a scheme such as ftp:// that nothing opens. Tapping a contact detail should never take the app down. In these cases the user should see a short message saying that no app can open it, and stay on the screen. Cases that work today should keep working as they do.

The presenter fills textEmail and textWeb from networkDetails and attaches click listeners. The e-mail listener starts an ACTION_SENDTO intent with a mailto: URI. The web listener skips a blank or null dsSite, adds an http:// prefix when the site has no "://", and starts an ACTION_VIEW intent. Neither call is guarded. When no activity resolves the intent, startActivity throws ActivityNotFoundException, and because the exception is thrown inside a click listener, the app crashes. A mailto: link with no mail app installed or an ftp:// site with no handler are realistic ways to hit this.

I can either check beforehand with resolveActivity or the package manager, or catch the exception at the call. Catching is simpler. It also avoids package-visibility query rules on newer Android versions, where a pre-check can report "nothing" even though startActivity would succeed. So I wrap each startActivity in a try block, and in the catch for ActivityNotFoundException I show a short Toast with a string resource, error_no_app. That resource probably has to be added to the strings if it isn't there yet. The blank-site check and the http prefix stay as they are, and only the launch moves inside the try. I'll also extend the listener comments to say that the user is told when no app can handle the link.

A test should first confirm the normal path still works: a scheme-less site opens as http. Then, with the shadow application set to check that activities resolve, clicking the web field and then the e-mail field should each show a toast, two in total, and the latest toast text should be error_no_app. A company with no site should still open nothing.